When a user taps a link inside the in-app web view, the decision about whether to handle the navigation ourselves or let the web view load it is made against the page that is already open, not the link that was tapped. Link taps can therefore be routed wrongly, for example opened in the web view when they should be handled by the app, or the other way round. The decision should be based on the tapped link's destination URL.

Right now the `CustomWebView` client forwards only the `WebView` to `shouldOverrideUrlLoadingCallback`, from both the deprecated string overload and the `WebResourceRequest` overload. Because the callback has no URL, `FragmentWebView.shouldOverrideUrl` falls back to `webView.url!!`, which is the page currently shown. Its own doc comment admits it checks the current URL rather than the request's. That is the bug: the override decision is made about the wrong page, and the force-unwrap can throw if the web view has no URL yet.

I'll widen the callback type to `(WebView?, String) -> Boolean` in the client constructor and in `setCallbacks`. The string overload passes its `url`, and the request overload passes `request.url.toString()`. I'm keeping the early `return false` for requests without a gesture, so redirects and script navigations still load in place. I'm passing the URL rather than the whole request because the deprecated overload has no request object, and a plain string keeps both paths the same. Every caller has to change with the new signature. The fragment's lambda takes the URL, calls `handleUrlOverride(webView, url)`, and the doc comment gets updated. `setupWebViewClient` and any other callers probably need the same change and still need a look. A test should check that a gesture navigation passes the tapped URL to the callback, and that a navigation without a gesture never reaches it.